The goods info screen code has small readability issues. The factory method builds a throwaway local before returning it, and the arrival-date variable has an unclear name. Tidy these so the code reads cleanly and follows naming conventions, with no change in behaviour.

In GoodsInfoFragment, newInstance logs a debug line, creates a GoodsInfoFragment in a local variable and returns that variable. The local adds nothing because no arguments are set on the fragment, so I can return the new instance directly. Further down, the arrival date from getGoods_arrival_date is stored in cTime. That name does not say what the value is, and it sits right next to loadTime. I'll rename it arriveTime so the pair reads as load and arrival.

Behaviour stays the same. An empty value still shows "未知时间", and a non-empty one still goes through Long.valueOf into DateTimeUtils.toDateStr. The arrival value is still not trimmed, unlike loadTime. That is a separate question, and I'm not changing it in a rename. In the same cleanup pass, the Otto subscriber in AddressListManageFragment gets a lowerCamelCase name. No new test is needed. Existing screens should render the same dates.